The glitter-text bitmap code in BitmapEncoder contains magic values. The canvas size is a hard-coded 480 instead of the class's default size. The text-pixel test compares against the raw integer -16777216 instead of a named colour. The resize helper stores its result in a throwaway local before returning it. This cleanup should make the code easier to read and keep sizes consistent, with no change in behaviour.

The glitter routine creates `bm_glitter` with a literal 480×480. If the class's `sizeDefault` is meant to set the working size, this literal can drift from it, and the glitter layer then won't match the other images it is combined with. I'll use `sizeDefault` for both dimensions. I should confirm that `sizeDefault` is 480 today, or at least that the texture pixel array it is mixed with uses the same size, because `pix_glitter_text` is filled index by index from `pix_glitter` and `pix_texture`. The pixel loop compares against -16777216, which is opaque black (0xFF000000). Using `Color.BLACK` expresses the same strict-equality check. Anti-aliased edges still fall through to `textProperty.bg_color`, as the comment says.

The resize helper only loses its redundant `resizedBitmap` local. TextProperty gets the same treatment in its own change: it stops overwriting defaults that its parameters immediately replace and uses named colours for the stripes. A quick test should check that the glitter bitmap has the expected dimensions and that its output pixels match what the current code produces.